The tab factory builds the fixed qualified and knockout pages from descriptors that the request factory has just produced. It routes them through TabManager's deserialization step, as if they were restored from saved state. It also declares each page's listener with the concrete World Cup navigation class. Fresh tabs should be created as new tabs, not rebuilt from storage. Listeners should be held as the general navigation action type, so the factory does not depend on one navigation implementation and stays consistent with the surrounding navigation cleanup.

Today `qualifiedTab` and `knockoutTab` take a `TabDescriptor` from `TabRequestFactory` and turn it into a `SavableTab` with `TabManager.deserialize`. Those descriptors are built on the spot, not read back from persisted tabs, so the deserialize call is the wrong entry point. I want to call `TabManager.newTab(tabDescriptor)` instead. Before switching, I still need to check what `newTab` does beyond what `deserialize` did, such as assigning identity or default state, so the two pages don't lose anything they relied on.

The listener is declared as `WorldCupNavigation` in three places: both page builders and the loop that wraps each saved `SavableTab` into a `NavigableTab`. I plan to declare it as `NavigationAction` instead. `WorldCupNavigation.fromDescriptor(descriptor)` probably returns something that implements that interface. I'll confirm this, along with whether the `NavigationTabPage` and `NavigableTab` constructors accept `NavigationAction` rather than the concrete class. If they still demand `WorldCupNavigation`, the widened local type won't compile until they are loosened too. I'm keeping the factory call on `WorldCupNavigation` rather than looking up an action through `NavigationRegistry`. Resolution stays in one place, and only the declared type becomes abstract. The import of `NavigationAction` has to be added.

The class names from `TabType.QUALIFIED` and `TabType.KNOCKOUT`, and the per-tab `tabClassName(tab)` in the loop, stay as they are. A test should build a qualified and a knockout page from a descriptor and check three things: the page's tab matches the requested descriptor, the listener is the action resolved for that descriptor, and the class name matches the tab type. The saved-tabs loop should still produce one `NavigableTab` per saved tab.